The dialog click listener that handles the confirm buttons across the app has fallen behind the classes it calls. It still uses older names and signatures for the download list, logout, album and video detail view models, the pending download objects and the source setup screen. As a result it no longer builds against the rest of the project. The confirm actions need to work again with the current APIs and keep their behaviour: cancel-all, logout, album submission, download confirmation, 189 drive reconnect and video edits. Dismissal and dialog tracking should also happen as they do now.

This listener switches on an action number and casts its argument to whichever screen or pending object that action expects. Several of those targets have moved on. Action 0 builds the cancel list from each adapter item's id, but the download cancel path is now probably keyed by file path. Action 1 passes a LogoutCallback(activity, 0) into UserManager.logout, which now takes no argument. Actions 2 and 11 call activity.getViewModel() where the view model is now exposed as a plain viewModel property. Action 3 casts to PendingDownloadRunnable and action 4 casts to PendingDownloadTask and calls execute(), but those types have been replaced by DownloadManageRunnable and DownloadSelectionUpdater, and the latter is invoked as a function. Action 6 calls NewSourceActivity.start, which is now startWithSourceType.

I am fixing each call site in place and not restructuring the listener. The surrounding files are being aligned to the same current names in the same way: loadStateData instead of _loadStateData, the files/onFinish parameters, and the config flags. A larger rework of how dialogs pass their arguments would mix behaviour changes into what should be a straight realignment. The action numbering and the casts stay as they are, because the callers that build DialogClickListener(6, it) and similar still depend on those numbers.

A few edge cases need care. In action 0 the list is still captured on the main thread before the IO job starts, and the loading dialog is still created before the cancel. The comment there still says "ids", so I should reword it to say paths. For logout, dropping LogoutCallback means anything that callback did for the activity, such as a follow-up UI step, has to happen elsewhere now. I still need to check that UserManager.logout covers it. The home page event is still posted before logout. For actions 2 and 11, a null source, category or file still submits nothing, but the dialog is dismissed. In action 4, SharedPref.setDownloadConfirmed(true) must still run before the pending selection update is invoked.

A test should check the following. Action 0 hands cancelAll the paths of the current list. Actions 3 and 4 accept the new argument types, and both set download confirmation before running. Action 6 opens the source screen for the 189 drive type with an empty string. The null-source, null-category and null-file branches still dismiss the dialog without submitting anything.